The front-camera activity is hard to read and maintain. It has redundant casts on the view model and on the question text, throwaway local variables, imports nobody uses, and a constructor that builds an object and discards it. The orientation listener passes bare numbers 0–3 as the capture rotation, and the comment explains them only by reference to an unclearly named method. The boolean handed to the delayed-start logic has the vague name `value`. I want this code cleaned up so the rotation mapping and the result flag say what they mean, with no change in runtime behaviour.

Right now `initViewModel` stores `getActivityScopeViewModel(CameraFrontActViewModel.class)` in a local `ViewModel` and then casts it into `stateViewModel`. The intent handling reads the children list into an `ArrayList<ItemChildren>` local only to assign it to `itemChildrenList` on the next line. The question popup casts `getQuestionHtml().get(0)` to `String`. The camera start-up creates a `Handler` in a final local that is used exactly once. None of this does anything, but it makes the real logic harder to pick out.

The orientation listener is the part that most needs clarity. It maps sensor degrees to a rotation: 45 up to but not including 135 gives 3, 135 up to 225 gives 2, 225 up to 315 gives 1, and everything else gives 0. "Everything else" covers 315–359, 0–44 and the -1 reported when the orientation is unknown. Those integers are the `Surface.ROTATION_*` constants, so I'll write `Surface.ROTATION_270`, `ROTATION_180`, `ROTATION_90` and `ROTATION_0` and rewrite the comment in those terms. That drops the reference to the unclearly named `G`. The values are identical, so the rotation handed to `imageCapture` does not change. I'm keeping the existing if/else chain and its bounds exactly as they are rather than switching to arithmetic on the degrees, because rounding formulas are easy to get subtly wrong at 315 and at -1.

The constructor currently calls `new MainCheckAutoItemBean.Item()` and throws the result away. It also pulls `Looper.getMainLooper()` into a local before building `focusHandler`. The looper local can go inline. The discarded `Item` is almost certainly dead, but before deleting it I still need to look at that constructor to confirm it has no side effects worth preserving. Once these locals are gone, the `ViewModel` and `ArrayList` imports become unused. The `Surface` import is needed for the rotation constants.

In `handleDelayedStart` the boolean is called `value`, but it is passed straight to `ResultHelper.onResult` and to `DelayedStartTask`. Calling it `passed` says what it carries. The same rename belongs in the `DelayedStartTask` constructor so the two read consistently. That constructor does not store the flag, and I'm not changing that here. The once-only guard on `isWaitingStart` and the 800 ms delay stay exactly as they are, and so do the 1000 ms delay before `CameraReadyTask` and the `focusHandler` message handling. The sibling after-camera activity has the same cast pattern plus raw permission strings and `0` comparisons, so I'm tidying it in the same pass to use `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`.

Dropping the casts only compiles if `getActivityScopeViewModel` is generic in its class argument, if `getQuestionHtml()` returns a `List<String>`, and if `itemChildrenList` is declared with a type that `getParcelableArrayListExtra`'s inferred `ArrayList<T>` can be assigned to. Those all probably hold, but I still need to check them against the base class and the data bean, and the compiler will confirm. Because `requireNonNull` wraps the extras directly, null handling is unchanged.

Since nothing is meant to change in behaviour, tests should pin the existing contract. For the orientation mapping, check each boundary: 44 and -1 give `ROTATION_0`, 45 and 134 give `ROTATION_270`, 135 and 224 give `ROTATION_180`, 225 and 314 give `ROTATION_90`, and 315 gives `ROTATION_0`. For `handleDelayedStart`, verify that it forwards the flag to `onResult` only on the first call while waiting, that later calls do nothing, and that a `DelayedStartTask` is posted with an 800 ms delay.